Tapping the Cameras cell in the bottom menu opens the camera mosaic, but the bottom menu does not show that cell as the current one. The cell for the screen that was opened should be marked as selected, and no other cell should be, so users can tell where they are.

Today both BottomMenuFragment and SideMenuFragment give the current screen fragment the first chance to handle a tap. If it declines, they call activity.onSiteChanged(menuFlag) directly. That switches the screen, but nothing then collapses the bottom menu, and the grid probably never refreshes its marked cell. The real fix is to make opening a menu item one action on CHActivity: change the site, then collapse the bottom menu, which presumably redraws it with the right selection. Both fragments then call that single method. I prefer this to patching each fragment separately, because the two call sites would otherwise drift apart. I should check that collapseBottomMenu really updates the selected state. I also need to update the comments in both fragments that name onSiteChanged.

In CamerasTest, once the mosaic is open, I'll walk the visible children of R.id.menu_grid. For each child I assert that its R.id.icon isSelected exactly when getFirstVisiblePosition() plus the child index equals CHActivity.indexOfSite(128). Adding the first visible position keeps the check correct when the grid is scrolled. The assertion covers both halves: the Cameras cell is marked, and no other cell is.